The injection factories, GDriveSyncManager_Factory among them, depend on an unclearly named `unnamed.DependencyProvider` type. This does not match the provider type the rest of the dependency-injection code expects. The factories should use Dagger's own provider type throughout, so the graph wires together consistently and stays readable.

Right now GDriveSyncManager_Factory implements `unnamed.DependencyProvider`. It stores its Context source in a field of that type, and its private constructor and static `create` both take one. The sibling factories for the backup DB, accelerometer, update checker, credential markers, haptics, user ID and power-save mode follow the same pattern. Some of them also use `unnamed.NullChecks` for null checks. Because that package name is unclear, I want every factory on the same `dagger.internal.Provider` abstraction, with `dagger.internal.Preconditions` replacing NullChecks where it is used.

This is a type swap, not a change in behaviour. The field, the constructor and `create` keep their shape and only change type, so the lazy `contextProvider.get()` still yields the Context. I make the same swap in every factory together. A partial move would leave callers passing one provider type into `create` methods that expect the other. I also still need to check the component code that calls these `create` methods. A compile of the whole graph, plus a test that a built GDriveSyncManager receives the supplied Context, should pin this down.